The focused-dynamics fragment subscribes to the app-wide event bus for home-refresh and dynamic-praise events, but it never stops listening. When the fragment's view is torn down, those subscriptions stay alive. A later refresh event can then reach a fragment with no view, and it can reload data or leak the fragment. Each time the view is rebuilt, listeners pile up. The subscriptions should last only as long as the fragment's view.

Right now the setup code calls BusProvider.getBus().toFlowable(HomeRefreshEvent.class).subscribe(...) and does the same for DynamicPriseEvent. It drops the Disposable that each call returns. The bus is global, so it probably holds strong references to the anonymous Consumer instances. Those reach back to the fragment, so the fragment and its presenter stay reachable after the view is gone. On a HomeRefreshEvent, the old listener still resets pageNum to 1 and calls getP().getFcousDynamicList(1, map) against a dead view. If the view is recreated, the setup runs again and adds a second pair of listeners, so one event triggers duplicate loads.

I'll keep a single CompositeDisposable field, wrap both subscribe calls in add(...), and clear it in an onDestroyView override before calling super. I use clear() rather than dispose() because a disposed composite rejects any later additions, while a cleared one can take new subscriptions if the view is created again on the same fragment instance. Keeping the two Disposables in separate fields would also work, but the composite scales better if more bus events are added. I still need to check whether XFragment already offers lifecycle binding for RxJava. A test should pin down two things. After onDestroyView, posting a HomeRefreshEvent must not call getFcousDynamicList. After the view is recreated, one event must trigger exactly one reload.